Opening the sign-up screen without any arguments crashes it, because the code reads the prefill values straight from the arguments bundle. The screen should open with empty username, password and email fields when no prefill values are passed, instead of failing.

Right now the fragment reads the username, password and email prefill values by calling getString on bundle for three long LoginSignUpFragment keys. If the fragment is created without arguments, bundle is probably null, since it most likely comes from getArguments(), and the first getString call throws a NullPointerException. The nearby comment already says a missing key gives null and setText shows that as empty text. So a missing bundle only needs to end in the same state as missing keys: all three strings null.

I'm guarding each read with a bundle != null check that falls back to null. That keeps the later setText calls and the focus-and-synthetic-tap logic exactly as they are. I'll still look at what comes just before these reads, since bundle may be used there too. A test should open the fragment with no arguments and check that all three fields are empty. It should also pass a bundle with values and check that the fields are still prefilled.